The Halloween style result screen does not match the current shared helpers. Shared UI helpers and view-model code were reworked elsewhere in the project: the image loaders, the image-to-video badge and GA event logging now take different parameter names and call forms. The result view still uses the old ones. It needs to build again against the current helpers and behave as it does today. The Before/After toggle, image preview and image-to-video tracking must keep working the same way.

StyleImageGenerateResult shows either the generated image through GlideImageLoader or the source uri through ImageLoad, depending on isAfter. It overlays ImageToVideoView and two SelectButtons that flip isAfter and log a GA event. Every one of these calls still uses the old signatures: url and videoLike for the Glide loader, data and contentScale for ImageLoad, data and onClickEvent for the video badge, and a free logGaEvent(HalloweenStyleType.x) call. The neighbouring code still uses the old forms as well and has to move on too. It calls logGaEvent(HalloweenStyleType.successes) as a free function, and it passes contentScale = ContentScale.Crop to the image loader. So this file, like its neighbours, is simply out of step with the helpers.

I am only renaming arguments: imageUrl and thumbnailUrl for the Glide loader, url and scale for ImageLoad, imagePath and onClick for ImageToVideoView. The two button handlers switch to the enum extension form. I could add wrappers that keep the old names alive, but that would leave two APIs for the same helpers. Matching the current definitions is cleaner. I still need to check the real parameter order of GlideImageLoader, because the Modifier and the false flag are passed positionally after a named argument. That only compiles if they sit in the matching positions.

Nothing about behaviour should change. A null uri still renders nothing in the Before view. Before still sets isAfter to false and logs before, and After still sets it to true and logs after. A UI test should pin exactly that: the toggle swaps the image and fires the right event. It should also check that tapping the video badge still logs art_history/ImagetoVideo.